On the route screen, picking a day from the date card's calendar can land the route on the wrong day. In time zones west of UTC, for example, the chosen date comes out one day earlier. The picker can also open on a neighbouring day rather than the one already shown. The shown date and the reloaded route list should match exactly what the user tapped, in any time zone.

MaterialDatePicker works in UTC. Its selection is the epoch millis of the chosen day's midnight in UTC. Today the listener does `calendar.time = Date(it)`, which reads that instant in the device's local zone. West of UTC, UTC midnight is still the previous evening locally, so the local day is the previous one. `truncateHour`, the day-of-week text and the route reload then all use that wrong day. The opposite direction has the same problem: `setSelection(calendar.timeInMillis)` hands the picker a local instant, which it reads as a UTC date and may highlight the wrong cell.

My fix treats the picker value as a date, not an instant. On confirm I read the year, month and day from a UTC Calendar and set them onto the local `calendar` field by field. That keeps its time-of-day, which `truncateHour` strips anyway. On open I add ZONE_OFFSET and DST_OFFSET so the picker gets the same wall-clock date. The `java.util.Date` import goes away and `TimeZone` comes in. The test should pick a specific day by clicking the grid cell whose item is that day's UTC-midnight millis. It should then assert that the date text and the reloaded customers match that day, ideally with a non-UTC default zone, so the off-by-one is actually covered.